Several comments in the game engine still describe the data as "cards" and "cells", while the code itself works with floors, rooms, room objects and celebrity entries. This affects the room table setup, the save-loading loop, the item purchase lookup and the staff waiting state. A reader trying to follow how saved room data is laid out, or what a staff member is waiting for, has to translate between two vocabularies. The comments should use the same terms as the code and describe each value by its meaning, so the file reads consistently. Behaviour must not change.

The code is consistent in its naming: `rooms` is indexed by floor and room, entry 0 of a room is read into `roomType`, entry 1 drives how many `roomObjects` ints are loaded, and case 19 checks `celebrityEntries[celebrityEntry][4] == 3` before clearing `rooms[floor][room][7]`. The comments around these spots talk about "categories", "cards", "link and slot values" and a "cell mark". Those words match nothing in the identifiers, so they mislead more than they help. I am only rewording comments. No statement changes.

In `initGame` I describe the two top-level arrays as floors: 32 rooms of eight values, then a single room. In the load routine I keep the important point about ordering. `updateScoreAndDifficulty(false)` runs after `floorCount` is read and before any room data is read, so it sees the new scalars and the old room arrays. Only the wording changes there. For the object count I call entry 1 what it is and keep the worked example of 3, which gives 36 `roomObjects` ints from `12 * rooms[floor][room][1]`. I also name the trailing nine ints as kind, x and y in groups of three. Before I commit to those three names, I still need to check them against the reading loop that follows, because the old comment only said "slot ints". In `chooseItemToBuy` the row comes from the room's type, which is exactly `rooms[...][0]`. In case 19 "card" becomes "entry", since the array is `celebrityEntries`, and the cell mark becomes the room mark at index 7. I leave the `levelToBuy` comment alone.

I considered renaming identifiers as well, but they are already the clear side of this mismatch. Only the comments drift from them. There is no runtime effect to test. It is enough to confirm that the file still compiles, and to search the file for any remaining "card" or "cell" wording that refers to room data.